The network callback types have meaningless names: the success listener is g1.o_2 with a method f, the error listener is n_2 with a method a, and the error type is q_2. This makes handlers like RegisterResponseHandler hard to read and maintain. They need descriptive names that say what they are for.

RegisterResponseHandler implements g1.o_2 and overrides f(String), which receives the registration response and stores the name on success. Nothing about o_2 or f tells a reader this is a success callback, and many other handlers share the same interfaces. StateListHandler, CauseListNotifyCallback and the numbered ResponseHandler classes also use the error side, n_2 with a(q_2). I'm renaming these to net.ResponseListener with onResponse, net.ErrorListener with onError, and net.NetworkError. A small per-class wrapper would leave the odd names in place everywhere else, so I'm renaming them at the source instead.

This is a pure rename with no change in behaviour. The body of onResponse here stays exactly as f was. Because of @Override, the compiler will flag any implementer I miss. Callers that construct or invoke these listeners, probably in the request layer, still need a look so they call onResponse and onError. A test should pin down that a successful registration response still stores the name through onResponse.